On the topic type screen, when a normal (non-VIP) user reaches the point where their trial has ended, the app asks for recording permission instead of telling them the trial is over and offering VIP. They should see a prompt to open VIP instead.

Right now, in the branch where the user's identity is "normal", `playFlag` is "0", the activity is not destroyed and the adapter exists, the activity calls `adapter.recorderPermissionRequest()`. That is the wrong response there. A user who can't continue has no use for a permission prompt, and they get no message about why they are stopped. I'll leave the conditions as they are and only change the action, so the adapter shows its trial dialog (`showTrialDialog`). The dialog UI belongs with the adapter, since it already holds the player context, so I won't build it in the activity.

The adapter is being reworked in the same change, so its lifecycle methods are probably renamed as well. `onDestroy` should call `adapter.destroy()` in place of `release()`, and `onStop` should call `stopAudio()` in place of `stopAudioPlayback()`. I still need to check the adapter to confirm these names and that the old calls are gone. A test should confirm three things: a normal user with `playFlag` "0" gets the dialog and no permission request; nothing is shown after destroy; and audio stops in `onStop`.